The data-manager singletons use double-checked locking on a plain static field and assign it before setup finishes, so another thread can see a half-initialised manager. Clearing the order manager also leaves its background executor running. Singletons should only be visible once fully built, and clearing should release the executor.

Right now OrderDataManager.getInstance assigns sInstance straight after construction, then sets mSp and calls initDataDB on the shared field. A thread that skips the lock on the first null check can see a non-null sInstance whose mSp is still unset or whose database is not yet open. The field is not volatile either, so even the constructor's writes are not guaranteed to be visible. I'll make sInstance volatile and build the manager in a local variable, publishing it only after mSp and initDataDB are done. I'm not switching to a holder-class idiom because clearInstance needs to null the field and allow it to be rebuilt.

The same pattern exists in WalletDataManager, MessageDataManager, UserDataManager and ProductDataManager, so each needs the same fix. clearInstance closes mDBManager but leaves orderThread running, so I'll shut it down there too. clearInstance still reads sInstance several times without locking, which probably deserves a look. A test should check that a concurrent getInstance never returns a manager with a null mSp, and that after clearInstance orderThread reports shutdown.